The hanging glow lantern test in BlocksAndItemsTest builds its stone floor and ceiling at the same spot another test probably uses in the shared overworld. Leftover blocks can then change the result depending on test order. It should run on its own clear ground.

The test `aHangingGlowLanternFallsWithItsCeilingAndOneBesideAFloatingBlockIsRefused` builds its setup with `floor(5180, 5000, Blocks.STONE)`. It places a stone ceiling four blocks above that floor, uses a glow lantern on its north face, and checks that the block at `ceiling.relative(Direction.NORTH)` is air. Every test shares the one `host.overworld()` level, so any other test that works near x 5180 can leave blocks behind. Those blocks could make the placement or the falling ceiling behave differently, and the result would depend on run order. I still need to check which nearby coordinates the other tests use to confirm this.

The simplest fix is to move this test to its own unused column, x 5240, and keep z 5000. The floor, ceiling and lantern positions all derive from that one call, so nothing else in the test needs to change. Clearing the area before each test would be a broader change than this needs. The assertions stay the same. The test should still pass alone and when run alongside its neighbours, whatever the order.